The reply screens, settings, signature editor and reply adapters pass activity result and request codes as bare numbers (1011, 1009, 1007, 1001). Both sides have to match by hand, so one typo silently breaks refreshes and login flows. Every screen should use a single shared definition for each code.

ReleaseJokeCommentsActivity calls setResult(1011) after a reply posts successfully, and the stock and topic reply screens do the same. The adapters open those screens with startActivityForResult(intent, 1011) and the login screen with 1001. ModifyGeQianActivity returns 1009 and MySettingsActivity returns 1007. The only thing tying each opener to its result is a matching bare number, so the two sides can drift apart without any error. I am not renaming or renumbering anything. I will point every call site at the existing named codes in Constant.RequestCode (CIRCLECOMMENTS, MODIFYGEQIAN, SETTINGCODE, MainIsLogin) so that all the places that must agree use one definition.

I still need to check that those constants equal the old literals, or callers comparing in onActivityResult will change behaviour. I also need to check that the onActivityResult handlers, which this work probably also touches, use the same names. The StockDetailTest should assert the release screen's result code through Constant.RequestCode.CIRCLECOMMENTS and feed that same code back to the detail screen.